EmojiSealGrid still relies on a helper with the unclear name a_2.A to build its rows, and it imports the resource class from app.R instead of the app's own app.torneno.android.R. I want it to use standard Kotlin and the correct R, so it reads clearly and builds alongside the rest of the module.

In one case the grid splits the emojis into two rows; the second row is built from emojis.subList(4, 8). Otherwise the else branch passes the whole list to a_2.A, which comes from the a3 package. The name says nothing about what it does. From how its result is used as the rows, it probably wraps the list as a single row. The stringResource lookups also go through app.R, but other code in the app, such as SendMessageLambda, already uses app.torneno.android.R.string. I will change the import to app.torneno.android.R and drop the a3.a_2 import.

For the else branch, listOf(emojis) gives a List<List<String>> holding one row with every emoji. Other files are replacing the same helper with listOf too. I still need to confirm that a_2.A is a plain singleton wrapper. An empty emoji list is the case to watch: listOf(emojis) yields one empty row, not zero rows, so I need to check that the placeholder branch still triggers as the comment describes. Tests should check that the one-row fallback shows every emoji, that the two-row split is unchanged, that an empty input shows only the placeholder, and that the string resources still resolve.